The dynamic first-PIN screen for a bank card no longer builds. Its layout binding, the view extension helpers, the dialog style and CardPinViewModel have been reworked across the card-PIN feature, and this fragment still uses the old view ids, helper names, style name and getter-style LiveData accessors. The screen should compile again and behave as before. It should show the selected card, request a dynamic PIN on tap, show the returned code and a countdown, reset when the code expires, and show the notice dialog. Users need it to obtain a one-time first PIN.

The fragment is built on ProgressCardBinding but refers to ids from an older, screen-specific layout: clBankCardOtpContainer for the OTP block, tvBankCardOtp for the code text, and btnReceiveBankCardDynamicPin1 for the action button. The shared layout names these contentLayout, subtitleText and actionButton. The view helpers it imports, makeVisible and font_normal, have been replaced in the extensions package by setVisible and applyTextTheme. The dialog still asks for R.style.optionalDialogTheme, and the style it should use is now OptionalDialogStyle. The sibling change-PIN fragment is being moved onto the same renamed helpers (fadeIn, addTextChangeListener, a `content` include), so these are consistent renames and not local quirks.

CardPinViewModel now exposes LiveData as properties: selectedCardLiveData, timerProgressLiveData, timerSecondsLiveData, otpResultLiveData and bankListLiveData, in place of getSelectedCard(), getTimerProgressLiveData() and the other getters. I want to map each observer to the stream that matches its handler's parameter, not copy the old call sites blindly. The old code fed getBankListLiveData() into showOtpContainer, which takes an OtpResultDto. That pairing looks wrong, so showOtpContainer should observe otpResultLiveData. resetOtpProgress takes a nullable success flag and used to observe getChangeCardPinResultLiveData(). I am wiring it to bankListLiveData. Before I settle that, I still need to check in the ViewModel which property now carries the "OTP expired / reset" boolean, because the name bankListLiveData does not obviously describe a success flag. If the types don't line up, the compiler will say so.

In onResume, hideKeyboard receives `view`, which is nullable on Fragment. requireView() is the right call: onResume runs only while a view exists, and the non-null form fits the helper. Focus then moves to contentLayout, which is the same OTP container under its new id. This keeps the intent stated in the comment, that the keyboard stays hidden and focus goes to the container and not to an input.

I am choosing renames over adding compatibility aliases, either in the layout or as deprecated extension shims. The other card-PIN screens are moving to the new names, so keeping the old ones alive would only spread two vocabularies. I'm also leaving the structure of the companion helpers (bindCardDetails, showOtpContainer, resetOtpProgress) as it is, so only naming changes. The text for the action button, the reset strings, progressBar and footerText are untouched, since those ids already match the shared layout.

Edge cases are mostly unchanged. The icon is set and shown only when iconRes isn't 0. The cancel button is hidden. bindCardDetails does nothing when cardNumber is null. resetOtpProgress ignores a null result. Each new OTP restarts the timer from its own expireInSeconds. I need to confirm that setVisible(false) hides the cancel button the way makeVisible(false) did (probably GONE rather than INVISIBLE), or the dialog spacing shifts. I also need to confirm that applyTextTheme applies the same normal font that font_normal did.

A Robolectric test, similar to the new first-PIN change test, should pin this down. It should launch the card PIN graph with a card argument, reach this fragment, and check that tapping actionButton requests an OTP from the fake server. It should then check that contentLayout becomes visible, that subtitleText shows the returned code, and that the countdown text updates. Driving a reset result should zero the progress bar and show the otpResetText and timerResetText strings. That test would also catch a mis-wired observer, which compilation alone would not.